The Java for attribute accesses on QName lookups wraps each attrAccessCopy result in an extra cast back to NQNameLookup, even though the argument is already cast to that type. This clutters the code, including PpluckTerminalReference's fullName access. The casts should go, with behaviour unchanged.

In PpluckTerminalReference, the thunk passed to PmakeCopperName takes the lookupValue synthesized on child i_q and casts it to NQNameLookup. It passes that to attrAccessCopy on a fresh OriginContext, casts the result to NQNameLookup a second time, and only then reads fullName. The outer cast adds nothing if attrAccessCopy hands back the type it was given. The same doubled cast shows up in PterminalIdReference, PclassMemberReference, PtransAttrDefLHS and elsewhere, so I'm cleaning them all up together rather than leaving the style mixed.

I'm relying on attrAccessCopy returning its argument's static type; I still need to check that signature, since without it the calls to synthesized won't compile. I'm keeping the inner cast because synthesized returns Object and that cast sets the type. Dropping the outer cast only removes a runtime checkcast that could never fail. Nothing else changes: same OriginContext, same child index, same attribute. The redundant NContexts cast on the foldContexts invoke is also removable, since the factory is already typed as NodeFactory<NContexts>. A full build plus the existing tests that exercise terminal references and lookups should show identical fullName and typeScheme values.